The Modbus RTU parameter validator and the "is this a JSON array" helper are hard to read. The three membership checks use flags named isContains, isContains1 and isContains2, which say nothing about what they mean. The array check serializes the object a second time and stores the result in a variable nobody uses. I'd like this tidied so each check says what it validates and the array check does the work only once. Accepted values, error messages and return results must not change.

The RTU validator checks three inputs as exact strings against fixed arrays: baud rate, stop bits and parity. Each check keeps its result in a numbered isContains flag, so a reader has to work back to find which flag belongs to which parameter. The byteSize bound in between is fine as it is. I'll rename the flags to baudRateValid, stopBitsValid and parityValid. I'll keep the arrays, the exact-match semantics and the Chinese error texts exactly as they are. So "9600.0", " 9600", "1.50" and "2.0" are still rejected.

In the array helper, the text is already held in s and logged, and then JSON.toJSONString(o) is called again. Its parsed result goes into jsonStr, which is never read. s is probably that same serialization, but I still need to confirm how s is built in the lines above the log call. If it is, parsing s directly gives the same outcome, and I can drop the unused local. The helper still works only through the exception: an object serializes to {...}, parseArray throws, and the method returns false. I'm not adding an explicit type check, because that would change behaviour for edge inputs such as null or strings.

The same sweep tidies up a few other spots in the project: a misspelled parameter name, a double negation in the paging check, and some redundant locals and a self-assignment. None of these change behaviour.

Tests should pin the following:
- the valid and invalid baud rates and stop-bit strings
- the three parity labels against anything else
- byteSize values 4, 5, 8 and 9
- that the array helper returns true for a list and false for a plain object